The hash code of a Device changes whenever its first name, last name or GSM number is edited, yet equality looks only at the id. Devices held in hash-based collections then get lost after such an edit. The hash should depend only on the id.

Today hashCode in Device feeds id, firstName, lastName and gsmNumber into a HashCodeBuilder seeded with 17 and 37. The doc comment says outright that the hash changes when any of those fields change. The new comment I am writing says equals compares the id alone, which I still need to confirm against equals. If it holds, the hash is stricter than equality. Worse, it is mutable: renaming a device or changing its GSM number while it sits in a HashSet or is a HashMap key strands the entry in the wrong bucket. Lookups and removals then fail even though an equal object exists.

The fix is to hash the id alone and drop the three fields, keeping the builder and its seeds so the rest of the method stays as it is. I will rewrite the comment to match. Comparing the names in equals instead is the wrong direction, because Device extends Identifiable, so identity is probably meant to rest on the id. A test should show that two devices with the same id but different names and GSM numbers produce equal hash codes. It should also check that a device stays findable in a HashSet after its name changes. A null id needs a look too: HashCodeBuilder accepts null, but two devices that are not yet persisted would then share a hash.